Several item view binders compare getAdapterPosition() against a bare -1 before passing clicks to their listeners. This includes ComplaintItemViewBinder. The magic number hides what the check means, and each copy needs a comment to explain it. The guard should use RecyclerView's named "no position" value instead, with no change in behaviour.

In ComplaintItemViewBinder's click handler, the view holder returns early when getAdapterPosition() equals -1. Otherwise it calls mOnItemClickListener if one is set. The comment above that check explains that -1 means the holder has no adapter position, for example while it is being removed. That is exactly what RecyclerView.NO_POSITION stands for. So I compare against the constant, which makes the intent readable without the comment. The constant's value is -1, so taps on a detached or pending holder are still dropped and the listener is still skipped.

The file doesn't import androidx.recyclerview.widget.RecyclerView yet, so I add that import. The same literal shows up in ProvinceItemViewBinder, HistoryItemViewBinder, CostItemViewBinder and the four listeners in BillItemViewBinder_dqr, and I'll replace it there too. A test should check two things. A click while getAdapterPosition() is NO_POSITION never reaches the listener. A normal click still delivers the current position.